The security configuration UI looks up its strings with bare numeric indices such as 207 or 58. Nobody reading the code can tell which text each call shows, and any renumbering of the resource bundle silently breaks labels. Each lookup should say in the code what string it fetches.

In this class, createAddButton, createEditButton, createRemoveButton and createDeleteButton pass the literals 207, 208, 210 and 209 to AdfSecurityARB.getString as tooltips. Nothing at the call site says which is which. Remove and delete both use the delete.png icon, so only the numbers 210 and 209 tell them apart. That is the spot most likely to be swapped by mistake. The cause is the bundle's plain integer indexing, and the same pattern runs through the other security panels, the addin and the command class.

I'm giving each string a named constant on AdfSecurityARB, such as ADD_BUTTON_TOOLTIP and DELETE_BUTTON_TOOLTIP. I'm not adding comments next to the literals, because a constant is checked by the compiler and comments drift. Each constant must keep the value the old literal had, so the text users see does not change. The bundle class and every other caller need the same treatment. A test should check that each tooltip returns the same string as before, especially for remove versus delete.